The channel-opening logic on SearchFragment sits in companion-object helpers that take the fragment as an explicit argument. That makes call sites clumsy and unidiomatic. Opening a channel should be a normal call on the fragment itself, with the same behaviour as today.

Today SearchFragment has a companion object with two openChannel overloads, and each takes a SearchFragment parameter. The short overload builds a SearchSource from channel.url and delegates to the long one. The long one calls startActivity on the fragment with an ACTION_VIEW intent for source.url, then finishes the fragment's activity when switchAfter is set. Since every caller already holds the fragment, passing it as an argument to a static-style helper adds nothing. I am turning both overloads into instance methods so they can use startActivity and activity directly. The delegation and the null-safe activity?.finish() stay the same.

The callers in TurnOnChannelCoroutine need updating. Its null-source branch must still pick the no-source overload. TvGuideChannelsListFragment has the same pattern: its companion repository accessor becomes a public property, and ProgramTitleCoroutine reads it from holder.fragment. A test should check that the intent URL comes from the source and that finish happens only when switchAfter is true.